Today a user whose phone number is already bound has no screen that shows the current number, and no guided way to change it. Changing a number should begin on a screen that shows the bound number. The user then confirms a code sent to that number, and only then moves on to the existing bind-phone page to enter the new number. The existing bind-phone page and the two new steps should run on one presenter contract, with callback names that say what happened. The page's current behaviour must stay exactly as it is.

Today the bind-phone activity builds a `BindPhonePresenter(this, this)`, hands itself over through `setProvider(this)` and calls `queryBind()`. The result comes back through `onBind`, which stores the `AccountBindInfoBo`, or through `onBindError`, which shows a toast and closes the screen. The other callbacks have names with the same unclear flavour: `setVerificationCodeDelay`, `setResendClickable`, `onReceiveSmsCode`, `showCommonDialog` and `onChangeBindMobile`. On submit, type 1 calls `bindMobile2`. Every other type goes through the edit path, which uses the old code held in `mOldVCode`.

I want two more screens in this flow. The first shows the bound number and has a change button. The second sends a code to the bound number, checks that the user's entry is present and at least six characters, and then opens the bind-phone page in type 0 with that code. Both need `queryBind`, and the verification screen also needs `getVerificationCode` and `isEmpty`. That makes them natural implementers of the same View. This is the point to clean up the names. `setProvider` becomes `attachView`, which pairs with `detachView`. `bindMobile2` becomes `bindMobile`. The callbacks are renamed after their outcomes: `onBindInfoLoaded`, `onUnbound`, `showCountdown`, `setSendEnabled`, `onSendSmsCodeSuccess`, `showDialog` and `onChangeBindMobileSuccess`. The presenter class becomes `MineBindPhonePresenter` so it matches the contract.

I could give each new screen its own small presenter instead. Then the SMS and bind-query calls would live in two or three places and drift apart. The cost of sharing is that the bound-number screen has to implement several callbacks as empty bodies. That is cheap, and every screen stays on one network path.

The rename must not change behaviour in this activity. A null flag passed to `setSendEnabled` still makes the retry button clickable. After a code is requested, the retry button stays visible but unclickable until the presenter calls `setSendEnabled`. Only a non-null, empty `captchaUrl` skips the captcha dialog; a null response or a null URL still opens it. `onChangeBindMobileSuccess` closes the screen only when the result is non-null and `returnCode` is at least 0. A null code counts as -1 and keeps the screen open. `onUnbound` keeps the "获取已绑定手机失败" toast and the finish. Its name reads like "no number bound", but it replaces the error callback. I still need to check that the presenter calls it in the same cases that used to reach `onBindError`, and not only when the account truly has no number.

Beyond this file, several things need checking or adding. The presenter implementation needs its new name and the attach and detach methods. The router needs entries that open the verification screen and open the bind-phone page with a type and an old code. The new layouts and manifest entries need adding. Any other caller of `BindPhonePresenter` or of the old callback names needs a look, because the compiler will only catch the ones that implement the interface. The comments in this activity that mention callback names should follow the rename so they don't point at methods that no longer exist.

For tests, I'd pin down the presenter first. A successful query should reach `onBindInfoLoaded`, and a failed one should reach `onUnbound`. A code request should drive `showCountdown` and then re-enable sending through `setSendEnabled`. Type 1 should go to `bindMobile`, and other types should go to the change call with the old code. On the verification screen, a test should confirm that a code shorter than six characters is rejected. It should also confirm that a valid code opens the bind page in type 0 carrying that code.